In the chat list, gift message rows sometimes show the wrong content after scrolling. When a row is recycled for another message while its gift text is still loading, the late result can overwrite the new message's text. Tapping a recipient name can also open the wrong person, or do nothing, because the tap does not use that message's recipient. Separately, a gift message with no data crashes the list when the nickname and VIP level are drawn. Each row should show and act on only its own message, and a message without data should render without crashing.

In `onBindViewHolder` the gift text is built into a span builder and, after a callback adds a span, a post to `messageContentTV` sets the text and `LinkMovementMethod`. Nothing checks that the view still belongs to the same message when that post runs. A recycled holder can already be bound to another message, and the stale `spb` then replaces the new row's text. The recipient `ClickableSpan` reads `toId` and `receiveIcon` only at click time, as its comment says. Those values are probably shared state that a later bind overwrites, so a tap on an older row posts a `TimedEntry` for whichever message was bound last. Further down, `data?.vipLevel!! > 0` throws when `data` is null, and the effects loop iterates over `data.effects` directly.

I want a cheap guard that needs no cancellation plumbing. I will set `messageContentTV.tag = message` at the start of every bind. Inside the posted block I apply the text and movement method only when the tag is the same instance (`===`) as the captured message. Comparing by identity keeps two equal-looking messages from passing for each other. Cancelling the pending callback would be cleaner, but I can't see a handle for it here. For the click, I'll have the span read `data.toId` and `data.receiveIcon` from the `data` captured for this message, so the values stay with the row's message. The `toId > 0` rule stays as it is. For null safety, the effects loop becomes `data?.effects?.let` iterating `it`, and the VIP check becomes `data != null && data.vipLevel > 0`.

A test should bind message A to a holder, rebind the holder to B before A's callback fires, then let A's post run. The text must stay B's. Tapping the recipient span should post a `TimedEntry` with that message's own `toId` and `receiveIcon`, and nothing when `toId` is not positive. Binding a message whose `data` is null must not throw.